Preference reads are split between two parallel sets of `PrefsUtils` readers: `getBoolean2`/`getString2` and the plain `getBoolean`/`getString`. Every read should go through the plain readers so that stored flags are read one consistent way. Affected values include the scan mode and engine switches, login details and sound mode.

Right now the scan config screen reads `SP_SCAN_MODEL_CONFIG` and `SP_SCAN_ENGINE_CONFIG` with `getBoolean2`, defaulting to false. The same keys are read the same way in the OCR base activity and in `GoogleScanDelegate`. Login, launch, sound mode, letter menu, arrival info, deliver and PDA screens also read through `getBoolean2` or `getString2`, while writes such as `putString` use the plain API. It is unclear what the "2" variants do differently, for example a different store or a different way of handling types. Having two read paths is how a flag set in one place can read differently elsewhere. So I am moving every caller to `getBoolean`/`getString`. The other option is to leave the call sites alone and make the "2" variants just forward to the plain ones. I am not doing that because it keeps two names for one job.

Before switching, I need to confirm that `getBoolean`/`getString` read the same preference file that existing installs have written to. Otherwise saved scan, privacy or remembered-password values would seem to vanish after an upgrade. Every default has to stay exactly as it is: false in most places, true for `sp_deliverMultiPackage`, "" for strings, and "20" for `user_type`. The scan screen's ordering must also stay the same: with scan mode on, the engine flag is reset to false after it has been read. I need to search the project for any remaining "2" callers. Tests should pin down put-then-get round trips for these keys and the default each one returns when it has never been stored.